The hand-maintained binding classes, such as the loader item, offer wall dialog, buy-skin dialog and inventory bindings, depend on a homegrown binding support package for their base interface and child-view lookup. We want them to use the standard AndroidX view binding library instead, so they match what the framework and tooling expect and the team stops carrying its own copy of that support code.

Right now LoaderItemBinding implements LayoutBinding. It resolves its children through BindingViews.findChild, calling it with the root LinearLayout and an id for errorMessage, progressBar and refreshButton. Each result is checked for null inside the labelled missingId block, and the current id is kept so a missing view can be reported. AndroidX provides the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById, which takes a root view and an id. So I only need to swap the two imports, the implemented interface and the lookup call. The casts, the null checks and the break-out logic stay exactly as they are.

The other binding classes (OfferWallDialogBinding, BuySkinDialogBinding, InventoryBinding and probably more) get the same treatment. That way no class is left on the old interface. I still need to check that the androidx viewbinding dependency is declared in the build. I also need to check whether anything else references LayoutBinding or BindingViews before the old package can go. One assumption needs confirming: ViewBinding's contract is a getRoot method returning a non-null View. I have to confirm that each class's existing getRoot satisfies it. A good test inflates each layout, binds it and asserts every field is non-null. It should also bind a view that is missing one id and check that the failure still names that id.